The post-catalyst edit dialog starts out in the pre-catalyst state. Every constructor sets it up as though it were editing the pre-catalyst sensor, so whatever the dialog reads or saves probably goes to the wrong sensor's settings. Opening this dialog should put it in the post-catalyst state, however it is constructed, so that edits reach the intended sensor.

PostCATEditDlg has five constructors: the no-argument one, one taking a Dialog owner, one taking a Dialog plus the LcsHego4 control app, one taking a Frame plus the control app, and one that also takes a DynamicsSaveListener. Each assigns _state = LcsHego4.PRE_CAT_STATE and then calls initialize(). For a dialog named for the post-catalyst sensor, that value looks like a copy-paste leftover from a pre-CAT counterpart. I expect _state chooses which sensor's parameters initialize() loads and which ones later calls through _controlApp or the save listener act on. If so, the dialog currently shows and changes pre-CAT data. I still need to check how _state is used further down to confirm that.

The fix is to assign LcsHego4.POST_CAT_STATE in all five constructors, since any of them left unchanged would bring the bug back for callers using that path. The value has to be set before initialize() runs, and it stays there. I could move the assignment into a field initializer or have the constructors chain to one another, which would stop this kind of drift later. For now I'll keep the existing structure and change only the constant. A test should build the dialog through each constructor and assert that its state is POST_CAT_STATE, and ideally that a save sends post-CAT data to the control app or listener.